When fresh form meta is fetched and saved over the stored copy, a "haseditonload" flag that was true in the stored meta is dropped. The saved response comes back as the server sent it. The flag should survive the refresh so edit-on-load behaviour is kept after the meta is updated.

In ZOHOCreatorFormUtil the code reads the stored meta file and parses its "response". When that object has "haseditonload", it parses the new responsejson's "response" into a separate JSONObject and puts the flag there. That parsed copy is never put back into responsejson, so writeResponseToFile writes the server response unchanged. The check also uses has(), so a stored value of false would still count as set. I'll switch to optBoolean, which only carries the flag when it is actually true. After setting it, I'll put the updated object back under "response" before writing. That is simpler than building the output string by hand.

ZOHOCreatorNew has the same pattern with newFormMeta and needs the identical fix. Note that the written "response" becomes a nested object rather than a string. Readers that call getString("response") probably still work, because org.json stringifies objects, but that needs a look. A test should store meta with haseditonload true, open the form, and assert the file still has the flag under response.